When the server answers with an error status, such as a 4xx or 5xx, the loading spinner on the course search screen never goes away. The same happens in many other screens across the app. The spinner should disappear as soon as any response or failure arrives, so users aren't left looking at an endless loading indicator.

In CourseSearching, loadNewCourses and loadCategories share one progressBar. Each onResponse hides it only inside the response.isSuccessful() branch. A non-2xx reply skips that branch, so the spinner stays visible. The comment above the two calls even admits this: "an unsuccessful request leaves it visible." The onFailure path probably already hides the spinner, but I'll check that. So the gap is only HTTP error statuses. The fix is to hide the bar as the first statement in onResponse, before the success check, rather than adding an else branch. That keeps one hide per callback. It also covers a 2xx body whose success flag isn't "1", which was already hidden before, so nothing changes there. The comment needs rewording to match.

The same pattern repeats in many callback classes, including CourseListResponseCallback, SliderCallback, AccountSetupCallback, StudentExam and others. Each one needs the same move. Comments that describe the old behaviour, like the ones in SliderCallback and SellerOrderDetailCallback, should be dropped. A test should send a 500 response and assert the progress bar ends up GONE.